The generated Hilt base class for the drive-log point-get dialog is written against helper packages (`component`, `componentapi`, `contextcheck`, `viewmodel`) that are not the Dagger Hilt runtime the app depends on. As a result the dialog, and its sibling list, contents and detail fragment bases, cannot build or inject against real Hilt. I want these bases to use the standard Hilt Android runtime API with their behaviour unchanged:

- context wrapping,
- lazy component creation,
- a single field injection,
- the guard against reattaching to a different activity,
- view-model factory and inflater handling.

Then the screens compile and get their dependencies as before.

Today `Hilt_CarDriveLogListPointGetDialog` extends `DialogFragment` and implements `ComponentHolder`. It lazily builds a `ComponentManager` under double-checked locking on a volatile field. It wraps `super.getContext()` once in `ensureContextWrapper`, and it records `contextReady` through `ContextChecks.isBaseContext`. It injects once via `injectFragment`, where the `injected` flag stops the second `onAttach` overload from injecting again. Every one of those helpers comes from packages that probably do not resolve against the project's Dagger Hilt dependency. Because of that, this class and everything inheriting from it cannot compile or be injected.

The fix is to map each helper onto its Hilt runtime counterpart and leave the control flow alone:

- `ComponentManager` becomes `FragmentComponentManager`, used for the field type, the `getComponentManager` and `createComponentManager` signatures, and the static `createContextWrapper`.
- `ComponentHolder` becomes `GeneratedComponentManagerHolder`.
- `componentManager()` then has to return `GeneratedComponentManager<?>` rather than `ComponentSource`.
- `ViewModelFactories.createViewModelFactory` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `ComponentUnwrapper.unwrap` becomes `UnsafeCasts.unsafeCast`.
- `Preconditions.checkCondition` becomes Hilt's `Preconditions.checkState`.
- `unwrapActivity` becomes `FragmentComponentManager.findActivity`.

I could write a thin local adapter that keeps the old names and forwards to Hilt. But that keeps a parallel API alive that nothing else needs, and generated-style bases are easier to maintain when they read like what Hilt itself emits. So I am calling Hilt directly.

Two spots need more care than a rename:

- **Inflater context.** The old code used a separate `createInflaterContext(inflater, this)`. Hilt has no such method; the equivalent is the `createContextWrapper(LayoutInflater, Fragment)` overload. I need to confirm that the cloned inflater still carries this dialog's component to the views it inflates.
- **`contextReady`.** It now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is Hilt's own notion of when the fragment's context may be handed out. Its meaning is close to the old base-context check but probably not identical. `getContext` should still return null before attach and the wrapper afterwards. I will look at how `contextReady` is consumed in the `getContext` override and make sure that still holds.

Edge cases stay as they are:

- The wrapper is built from the first attached context and kept.
- Reattaching with a different activity must still fail the precondition with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `checkState` should throw an `IllegalStateException` here. I will check whether any caller relied on the old exception type.
- Injection must still happen exactly once even though both the `Activity` and `Context` `onAttach` overloads call `injectFragment`.
- The dialog keeps `DialogFragment` as its superclass.

The same mapping applies to the sibling bases: `Hilt_CarDriveLogListFragment`, `Hilt_CarDriveLogListContentsFragment` and `Hilt_CarDriveLogDetailFragment`. Those also extend an unclearly named `m_2` class, which should become `androidx.fragment.app.Fragment`. The component interfaces such as `CarDriveLogListPointGetDialogComponent` still need a look. They must be reachable from Hilt's generated component, so that the cast in `injectFragment` holds. Other files in the change probably cover those.

A test should pin down the following behaviour:

- Attaching the dialog injects its fields once even when both `onAttach` paths fire.
- `getContext` returns a wrapper whose activity is the host.
- A second attach to a different activity throws with the exact message above.
- `getDefaultViewModelProviderFactory` yields a Hilt-aware factory.
- A view inflated through `onGetLayoutInflater` can resolve this dialog's component.